The spreadsheet model's style and font accessors now use one consistent set of names, and the text-layout code that measures cells for auto-fit column widths still calls the old ones. The format index check, the font name and the font style bits all go through accessors whose names differ from the rest of the model, so this code no longer fits the style and font classes it reads. It should use the current accessors while behaving exactly as before. Padding for inner cells, the format-1286 run-on sampling, rotated-text measurement and per-run digit widths must give the same widths.

This layout code reads three things from a cell style and its fonts. The first is the number format index, which it compares against 1802 to choose between 18 and 36 extra padding for inner cells, and against 1286 to decide whether text may run on into the next empty cell. The second is the font name, which in the defaults branch and the rotated path it resolves through the workbook font table before measuring. The third is an integer of font flags, which it passes to CffFont.measure, TextMeasure.estimateDigitWidth and FontRegistry.getFont. Today it gets these through getFormatId, getFontName and getFontFlags, on both the cell style's font and on TextRun objects (the defaults, the first run's style and each TextRun2 token's style).

The surrounding model has moved to clearer names. Other callers now use getNumberFormat and getNumberFormatIndex on styles, getStyles().get(...) and getFonts().get(i) for lookups, and getWorkbook() on the context. TextRun now has a getFontStyle that builds the bits 1 bold, 2 italic, 4 underline and 8 strikeout. So I want this file to call getNumberFormatIndex where it called getFormatId. On the style's font it should call getName and getStyle. On TextRun it should call getFontStyle. This is purely a rename. The comparisons against 1802 and 1286, the padding amounts and the rotation branch all stay as they are.

I could keep the old names as thin aliases and leave this file untouched. That would leave two vocabularies for the same data, though, and the other callers are already moving to the new one. Renaming at the call sites keeps one spelling. The risk is in meaning, not spelling. The integer passed to the measuring and font-lookup calls must have the same bit layout as before. TextRun.getFontStyle clearly follows the 1/2/4/8 scheme, but I still need to confirm that the font returned by style.getFont() gives that same layout from getStyle, and that getName returns the same key the font table's lookupFont expects. If either one differs, measured widths shift quietly, with no compile error to warn me.

There are some edge cases. Rotation of 0 or 255 skips the rotated path, so that path is only hit for real angles. Underline and strikeout now set bits too, so if the registry ever keyed fonts on those bits, lookups could miss. I should check how FontRegistry.getFont treats bits 4 and 8. The defaults branch mixes the TextRun accessor with the style's font table, so both accessors have to line up. Other files need the matching renames, and those are already in progress elsewhere. Any remaining callers of the old names probably still need a sweep.

A test should pin the auto-fit widths for a small workbook. It needs an inner cell with format 1802 and one without, a 1286 cell next to an empty cell and next to a filled one, a rotated cell at 90° and at another angle, and a rich-text cell whose first run is bold or italic. The widths should match the ones measured before the rename. A unit check that getFontStyle gives 1, 2, 4 and 8 for each attribute alone, and their sum when all are set, would also guard the bit layout.